The dialog's click listener forwards clicks to an item-view method with an unclear generated-looking name, _lambda$setItemModel$0$AddressSelectItemViewForDialog. This is hard to read and breaks once the item view uses clearly named handlers. Clicks should call a readable, descriptive item-click handler on the item view.

Today DialogItemClickListener.onClick checks InstantFixClassMap for an IncrementalChange under id 7651. If none is present, it calls itemView._lambda$setItemModel$0$AddressSelectItemViewForDialog(v). The class javadoc names that same method. AddressSelectItemViewForDialog already has a handleItemClick method, but it is private. That method runs the default-address request when the model id is not empty, then posts ON_ADDRESS_SELECT. So I point the listener's fallback path at handleItemClick and update the javadoc to match.

For that to compile, handleItemClick has to become package-private. The sibling listeners need the same treatment: the long-click listener moves to handleItemLongClick and the action listener to handleEditClick, so those methods lose private too. The dispatch branch with id 7651 stays as it is. A test should check that a click with no incremental change reaches handleItemClick once. Whether an empty model id skips the request is probably best checked against the item view itself.